The GetCommitmentPurchaseAnalysis operation in the Cost Explorer serde layer can parse its response body and raise its modeled errors, but nothing ties these into a single HTTP response deserializer that the operation pipeline can use. The operation needs one that turns an HTTP call into a typed response, or into the right error. It should behave like the other Cost Explorer operations.

This file already has deserializeGetCommitmentPurchaseAnalysisOperationBody, which reads the JSON payload into a GetCommitmentPurchaseAnalysisResponse.Builder. It probably also has or references throwGetCommitmentPurchaseAnalysisError. What's missing is the entry point the runtime calls with an ExecutionContext, the HttpCall and the already-read payload. I'll add an internal class that implements HttpDeserializer.NonStreaming<GetCommitmentPurchaseAnalysisResponse>, the same shape the sibling operations get. Non-streaming fits because the body function takes a ByteArray. That needs imports for isSuccess and HttpDeserializer.

The flow is: if the status is not a success, hand off to the error thrower. Otherwise build, run the body parser only when the payload is non-null, call correctErrors, and build. The null payload is the edge case. The error thrower must accept a nullable payload, or I'd have to pass an empty array the way ListTagsForResource does, so I need to check its signature. A test should cover three cases: a 200 response with a body fills in the fields; a null body still gives a valid response after correctErrors; a non-2xx response raises the modeled exception.